The open-class list adapter still calls the old image-loading and common-utility helpers, which the rest of the adapters are moving away from. Portraits should keep loading exactly as now: the default open-class drawable when no portrait URL is present, otherwise the URL, both center-cropped. The price label should also keep its current formatting. The adapter needs to point at the project's current helpers, such as GlideImageUtils for images, so that the old helpers can be retired without breaking this screen and all list adapters share one code path.

Right now OpenClassListAdapter imports ImageLoadUtil and CommonUtil. When an item has masters, it reads the first master's portraitUrl. If StringUtils.isEmpty says the URL is empty, it calls ImageLoadUtil.loadPicResCenterCrop with R.drawable.iv_default_openclass; otherwise it calls loadPicUrlCenterCrop with the URL. In the other branch, where it also shows both gaps and clears desc, it always loads the default drawable. The price goes through CommonUtil.setOpenclassPrice with purchasePrice, purchaseScore, sizes 10 and 12, and R.color.color_373747. The problem is only where these calls point. Other adapters like PPTRcyAdapter and SearchResultAdapter2 are being moved to GlideImageUtils and AppNavigator, and LiveListAdapter2 already uses GlideImageUtils.

I intend to swap the references and keep every call's name and arguments the same. That way no logic in the adapter changes. I could leave the old classes in place as thin delegates, but that keeps two code paths alive and delays removing them, so I'm updating the callers directly. Before relying on that, I still need to check that GlideImageUtils offers loadPicResCenterCrop and loadPicUrlCenterCrop with the same context, source and ImageView order. I also need to check that AppNavigator.setOpenclassPrice takes the same seven parameters in the same order. A silent swap of the two size ints would compile and still be wrong.

The empty-URL rule stays with StringUtils.isEmpty, so a null or blank portrait still gets the default drawable. Checking this means building the project with no leftover references to the old helpers. Then I'd render one item with an empty portraitUrl, one with a real URL and one without masters, and confirm a price with and without a score shows the same text, size and colour as before.